The social timeline screen no longer builds. The shared social API and the app's utility classes were reorganised: the image-size enum moved packages, the ad-click tracking helper changed name and methods, and the Facebook auth wrapper now uses different lifecycle calls. Other helpers and listener classes the timeline relies on were renamed too. The screen should work against the current APIs exactly as before: same thumbnail and keep sizes, same cache clearing on pause, same install check after an ad click, same notification-open logging. It also needs the load-more and scrolling state that the neighbouring timeline classes now expect.

Right now the timeline activity refers to names that have moved or gone. It imports ImageSize from com.sylalix.api.client.model and declares keepSize as ImageSize.KEEP640. It calls CampaignTracker.resumePendingInstallReport in onResume. In onStart and onStop it calls socialService.onStart() and socialService.onStop() on the FacebookAuth handle. It also builds listeners through ShortcutDialogCancelListener, OnOpenConfigClickListener2 and OnUserClickListener2. Sibling files that move with this one already use ImageSize2 from com.sylalix.social.api, AdUtils in place of CampaignTracker, and getOriginal and getRepostUsers on Photo. This activity is the piece still on the old names, so the job is mostly a rename that has to keep behaviour intact.

I map each old call to its current counterpart and leave the surrounding logic alone. keepSize becomes ImageSize2.KEEP640, and thumbnailSize stays PhotoSize.SQUARE120. The install report in onResume becomes AdUtils.checkAppInstalledAfterClick. This matches the adapter, which now records clicks with AdUtils.editLastClickParameter and checks installs with AdUtils.isAppInstalled. The FacebookAuth lifecycle calls become addStatusCallback in onStart and removeStatusCallback in onStop, in the same places and the same order relative to the super calls, so the registration stays paired. trackNotificationOpen becomes logEvent with the same "OpenFromNotification-" prefix, and it still fires only when pending_intent_type is non-null and non-empty. Where updateNotificationBadge was called in the setup path, next to loadMoreTimeline(true) and loadTimelineCroutons(), I call refreshSocialSession. The listener classes take their current names. I still need to check that these renamed helpers really do the same work as before and are not just look-alikes.

In onPause the bitmap cache is emptied while the screen is off, and loadCachedImage refills it from the cache files. The call changes from clear to evictAll, which probably means bitmapCache is an LruCache-style cache. What matters is that after onPause the memory cache is empty, and the null guard on bitmapCache stays.

Several methods go from private to package-private: bindSharedPhoto, setGroupVisibility and showNotificationCroutons. The adapter's openAdLink and handleDoubleTap get the same treatment. Probably collaborating classes in the same package, such as the adapter, callbacks or listeners, now call them directly, though I should confirm who the callers are. For the same reason I add two package-visible fields: canRepeatLoad, which is true at first and gets cleared whenever a load-more request ends, and scrolling, which is false at first and marks a fling so image downloads wait. Nothing in this class reads them yet, so the code that sets and reads them needs a look. I give them defaults matching the idle state so nothing is blocked before that code runs.

One more dependency still needs checking. The adapter now reads activity.isReady as its one-shot SKIP/IMP report flag. I have to confirm that the activity, or code this change does not touch, provides a field by that name.

For tests, the first check is that the activity compiles against the current API and utility packages. Beyond that, I want to pin a few things down. keepSize should be ImageSize2.KEEP640. After onPause the bitmap cache should hold no entries. onStart should register the status callback and onStop should remove it. An intent with a non-empty pending_intent_type should log exactly one "OpenFromNotification-" event, and an empty one should log nothing. The crouton logic should be unchanged: the container still holds at most three connected-user croutons, each crouton view tagged with its log and each label wired to the profile listener for that log.